The onboarding "next" button handler no longer compiles. The onboarding binding now exposes its view pager under a different name, and the onboarding manager now exposes its navigation controller directly. The button should keep advancing through the pages and leave onboarding from the last page, as it does today.

In the type 1 branch, ItemClickHandler casts first to OnboardingBinding and second to AppOnboardingManager. It reads binding.viewPager and switches on currentItem. Pages 0, 1 and 2 step forward by one. On page 3 it calls manager.navigator.value.navigate(2131361847, null). Any other page does nothing. The binding field has been renamed to pager, and the manager now gives its navController directly instead of through a wrapper that needs .value. Because of this, both references break.

I am only updating those two accessors. The page logic, the destination id and the null arguments stay exactly as they are. I don't want to fold the page steps into a generic "currentItem + 1", because that would change what happens on pages past 3, which today is nothing. I still need to check whether other handlers use binding.viewPager or navigator.value. A test should confirm that pages 0–2 advance by one, page 3 navigates to 2131361847, and any other page is left unchanged.